In the fast search, a found lesson or course opens through its own one-off code, not the way lesson and course rows open elsewhere. A lesson calls the fragment's lesson opener directly. A course builds its navigation to the shelf by hand, with the search lesson path. This logic is duplicated and can drift from the shared row behaviour, now that the course overview is getting its own menu. Tapping a found lesson or course should go through the same handling as other lesson and course rows, so both screens stay consistent. Tapping the other match rows should keep working as it does now.

Today, onBindViewHolder switches on found.type. For Content, it sets a lambda that calls FastSearchFragment.showLesson with the item built by SearchAdapter.libraryItem(result(found)) and false. For Collection, the lambda navigates through interaction.fragment.getNavigator() to NavGraphDestination.ShelfDestination, using found.id.toInt(), the Search lesson path and an empty string. Any other type gets a FastSearchClickListener for the row. So the adapter carries its own copy of "open a lesson" and "open a course". That is why it imports the analytics lesson path and navgraph at all.

I want the adapter to hand both cases to PopupLessonClickListener and PopupCourseClickListener, with kind 0, the same way other rows use them. Those listeners read the adapter and a typed item, so I need a small sealed wrapper here: a lesson case and a course case, each holding a LibraryItem. The listener can then tell what it was given. I'm building the course's item from SearchAdapter.libraryItem(result(found)), the same as for the lesson, and not passing the raw id. So I still need to check two things. The listener has to take the shelf id from that item, and it should probably still record the Search path. If it doesn't, the course row would open the wrong shelf or lose its analytics path. Once the lambdas go, the analytics and navgraph imports go too, and LibraryItem plus the two listeners get imported. The fallback branch stays the same.

A test should tap a found course in the fast search and check that the course overview for that course opens. It should also tap a found lesson and check that the lesson opens. A third check should confirm that a match of another type still goes through FastSearchClickListener.